In the automatic test series, a storage stage that ends because free space fell below the reserve seems to leave the app unable to test storage afterwards. After pausing and resuming, the new run apparently never writes or reads again. Storage testing should recover once space is back. The CPU slots should also be pinned to report the combined integer and float operation counts of both workers.

The series runs CPU and memory first, then a storage stage that writes and then reads, tracked by storageWritten, storageRead and testStates[0]. When free space drops below the reserve mid-write, the stage ends. My guess is that some state from that low-space ending survives into the next run, probably a flag or counter that is set on the way out and never reset when a new run starts on resume. If so, the next storage stage skips straight past writing and storageRead stays at zero. I still need to find where that state lives. The fix belongs in the run start path, not in the low-space branch, because ending the stage there is correct for that run.

The test has to copy the real sequence. It lets writing begin, cuts storage to 1000, and waits for testStates[0] to reach at least 4. Then it pauses the last controller and waits for activeWorkers to fall to zero, so no old worker overlaps the new run. It restores 8 MiB, resumes, runs CPU and memory again, and waits until either storageRead is positive or the stage ends, then asserts the read happened. In the existing full-run test I also want testTimes[12] and [13] to equal the summed integerOps and floatOps of both workers. That pins down that neither worker's count gets dropped.